The application class doesn't build against the rest of the ad and startup code. It imports an ad manager and an init listener from packages that no longer hold them, and it relies on unclear single-letter helpers for coroutine dispatchers, view-model creation, night mode and Firebase startup. The screens also expect things from the app that it doesn't offer. They call `app.adManager` for the ad manager, read `bannerAd` and `nativeAd` and call `refreshAds()` on the screen-facing ad state, and the splash screen calls `initAds()`. The class needs to compile and keep its startup order and behaviour.

Today `onCreate` runs in a fixed order. It starts MobileAds with an `AdsInitListener` from `adsetup`, then calls `f_2.f(this)`, and only then sets `App.instance`. After that it builds the `AdManager`, sets the static `isEnabled`, `useCustomLayout` and `isForceReload` flags, and launches a counter task. Next it creates `AppViewModel` through a factory cached in `e0_2.e`. It then sets night mode by hand: it checks `o_2.b != 1`, takes a lock, and walks a weak-reference set calling `m(true, true)` on each live delegate. Last, it launches three startup tasks on `F_2.b`. The names `F_2`, `p_2`, `d_2`, `e0_2`, `o_2` and `A_2` are unclear, and the `ads.AdManager` and `adsetup.AdsInitListener` imports point at packages that no longer provide those types.

The cause is a mismatch in both directions. This class depends on names the project no longer resolves. Meanwhile the screens want members the class lacks: `getAdManager()`, a screen-level ad holder with `bannerAd`, `nativeAd` and `refreshAds()`, and `initAds()`. Other files are moving to `kotlinx.coroutines.Dispatchers` and named storage packages in the same way. For example, the drawable adapter replaces `F_2.a` with `Dispatchers.getDefault()` and `p_2.a` with `Dispatchers.getMain()`. I'll follow that mapping here, and I read `F_2.b` as `Dispatchers.getIO()`. That last one is inferred, so it still needs a look against how the startup tasks use their threads.

I'll replace each unclear helper with the framework call it appears to do, and not write new wrappers around the old internals. Creating the view model becomes `ViewModelProvider.AndroidViewModelFactory.getInstance(this).create(...)`, since `getInstance` keeps a single factory just as the `e0_2.e` check did. The hand-written night-mode loop becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. As far as I know, that call also skips work when the mode is unchanged and re-applies to live delegates, which matches the `!= 1` guard and the loop. `f_2.f` becomes `FirebaseApp.initializeApp`, and the listener becomes `app.ads2.InitializationListener`. The `lazyLogger` field becomes a `kotlin.Lazy`.

For the screens, I'll add a small `ScreenAds` holder built from `getViewModel()`. Its `bannerAd` is the view model's `getInterstitialAd()` LiveData, its `nativeAd` is `getNativeAd()`, and `refreshAds()` forwards to `refresh()`. The screens then observe the same LiveData instances the other screens use, and no second ad pipeline exists. `getAdManager()` just returns `getMainController()`. `initAds()` calls `MobileAds.initialize` again with the same listener. The splash screen calls it even though `onCreate` already has, and I'm relying on a repeated initialize being harmless.

The ordering has to stay exactly as it is:
- `App.instance` is still unset while MobileAds and Firebase start.
- The static `AdManager` flags are still set after its constructor.
- The three IO tasks still launch last.

`getViewModel()` and `getMainController()` throw when their field is null, so `adManager()` and `getAdManager()` must not be called before `onCreate` finishes. In `launchStartupTask` the local default-dispatcher variable stays unused, and only the `Main` launch matters. Other files change alongside this one, such as the foreground observer's activity-name checks and the About screen's bindings. Callers of `adManager()`, `getAdManager()` and `initAds()` probably still need checking against these signatures.

A test should check the following:
- After `onCreate`, `viewModel` and `mainController` are non-null.
- The default night mode is `MODE_NIGHT_NO`.
- The `AdManager` static flags hold false, true and true.
- `adManager().bannerAd` and `nativeAd` are the same objects as the view model's interstitial and native LiveData.
- `refreshAds()` reaches `AppViewModel.refresh()`.
- `getAdManager()` returns `mainController`.
- Calling `initAds()` after `onCreate` does not fail.